After an e-mail sign-in or a registration, a registered user's Me-user info has no profile, so anything that reads the user id (such as getUserObservable().getUser().getUserId()) finds nothing until later. The current user should carry at least the session's ids from the moment of sign-in.

In this spot, when the user context is not registered, the code gives the info an empty UserProfileInfo and the GUEST profile detail. For a registered user it leaves the profile as it came. Sign-ins that bring a full Me-user record are fine. The e-mail and register paths bring none, though, so the profile stays null until the permission refresh (probably UserInfoLoader) fills it. Library and audio code that asks for the user id right after sign-in then gets null.

I add an else branch that runs only when the profile is null, so a record that came with the sign-in is never overwritten. It builds a UserProfileInfo from a JSONObject holding the authSession's userId, melnevexNumericId and permissionLevel. I reuse the JSON constructor rather than add a setter-based path. The JSONException can't really occur here, so I swallow it. A test should register, sign in by e-mail, call setCurrentUser, and check that getUserId() matches the session's id at once.